Cancelling a transfer in ZalbeNorDao.cancelar is not atomic. If any step fails partway, the transfer can be left marked cancelled with only some of its stock reversed. The return movement at the origin also takes its operation type from the nature's setting, so it may not be recorded as an entry even though the origin balance goes up. A cancel should either apply completely or not at all, and the origin movement should always be an entry.

Today `cancelar` runs its statements on the connection with auto-commit on. Its own doc comment says that, unlike `inserirTransferencia`, a failure partway leaves earlier statements applied. The method marks the transfer cancelled, then loops over the items. For each item it writes an exit at the destination, a movement at the origin, and balance updates. The origin movement's operation is set from `getSyteBex().getTipoMovimentacao()`, yet the origin balance is always increased through `alteraEstoqueSaldoMais`/`inserirEstoqueSaldoMais`. So the movement log can disagree with the balance whenever that nature's type is not an entry.

I'll wrap the whole body the way `inserirTransferencia` apparently does. I take the connection from `getConnection()` and turn auto-commit off. I commit after the loop, roll back and rethrow on any exception, and restore auto-commit in `finally`. This relies on the DAO calls inside (estoqueDao and the others) sharing that same connection. I still need to check that, because if any of them opens its own connection, the rollback won't cover it.

I'll hard-code the origin movement's operation to "E". I'll also update the doc comment to match the new behaviour.

A test should make a later item fail and then check that the transfer status, the movements and the balances all remain unchanged. Another test should check that a cancelled transfer for an exit-type nature still records the origin movement as "E".